In many activities, `addLeftButton` builds the return/back button in the title bar but stores it in a local variable called `loginBtn`. That name is misleading to anyone reading or maintaining these screens. The variable should be named for what the button actually is, a back button.

Right now, `addLeftButton` in this activity, like the ones in ContractActivity, ClueMoveActivity, BookkeepingActivity and others, creates a `Button`. It assigns the `return_btn_selector` drawable through `setImageByOriginalSize`, pads `leftTitle`, adds the button to it, left-aligns it with `Gravity.LEFT` and returns it. Nothing in that flow has anything to do with logging in. The `loginBtn` name was probably copied from one screen to the next, and a reader could easily think it is a login control.

I am renaming the local variable to `backBtn` in every `addLeftButton` that uses this pattern, including this one. The variable is local and the method signature and return type stay as they are, so callers are unaffected and behaviour is identical. I am not pulling the duplicated body up into `WrapActivity`. That would be a bigger refactor and would first need a look at how the base class defines `addLeftButton`. No new test is needed; compiling, plus the back button still appearing and working, is enough.